On phones set to a locale such as German or French, numbers written into calculator edit boxes (both from the document's initial value and when restored from saved preferences) show locale decimal commas and thousands separators, like "1.234,5". The field's own text is probably then read back as not a number, so the value is lost or marked empty. The edit box should always show a plain, re-readable number, whatever the device locale.

Both places that fill the edit text, the initial value from the editbox in the document and the restored cached value in preferences, call DecimalFormat.getInstance().format(value_). That uses the default locale, so the decimal separator and grouping follow the device settings. The cache path already reads with Double.valueOf, which only accepts a dot and no grouping. The text-change handler, whose comment says non-numeric text sets the value to 0 and marks it empty, probably parses the same way; that still needs a look. Either way, a value like 1234.5 shown as "1.234,5" or "1,234.5" will not read back as the same number.

I'll put the formatting in one private static helper that takes a NumberFormat for Locale.US and turns off grouping, and use it in both spots. That keeps the current display style, unlike Double.toString, which would show "5.0" and scientific notation. It also avoids making every parse locale-aware. The default fraction-digit limit of the NumberFormat stays as it is. A test should set the default locale to German, load 1234.5, and check the text is "1234.5" and reads back as the same value; negative numbers and whole values like 5 should show as "-3.25" and "5".